The seek-bar callback parameters in the VOD playback presenters have misleading names. One presenter calls them elapsed and total milliseconds, and the blackout listener calls the second one positionMillis. Rename them to reflect what the seek bar actually passes, progress and max progress, so seek reporting code is easier to read and less likely to be misused.

In the VOD overlay listener, onSeekBarStartTrackingTouch2 takes two ints named elapsedTimeMilliSeconds and totalTimeMilliSeconds. It passes the first to reportPlaybackSeekStart along with the content duration from the VOD metadata, then restores vodPlaybackEventListener. The override in the restart/lookback BlackoutSeekBarListener names the same parameters progressInSeconds and positionMillis, so the second argument has two different meanings depending on where you read it. Its onSeekBarProgressChanged2 override also names the second and third parameters positionMillis and timeToSeek, and its log line prints positionMillis as "previousProgress". These names most likely describe seek-bar progress values rather than times in milliseconds.

I'll rename the parameters consistently: progress and maxProgress for the start-tracking callback, and lastProgress and maxProgress for the progress-changed callback. I'll update the super calls and the log line in the blackout listener to match. This is a rename only. Argument order and the value given to reportPlaybackSeekStart stay the same, so behaviour should not change. I still need to check the listener interface declaration and any other implementers, which probably use the same misleading names.